The sorting screen's view binding exposes `preview` as if it were an included sub-layout with its own binding object, not as the CameraX camera preview view that the layout actually holds. Code that needs to hand the preview to the camera, for example to attach a surface provider, gets a wrapper and not a `PreviewView`. We want `binding.preview` to be the `androidx.camera.view.PreviewView` itself, found directly under the root. The other scanner and photo screens have the same problem, and scanning and capture depend on the preview being wired up correctly.

Right now `FragmentEcomSortingBinding.bind` looks up `R.id.preview` as a plain `View` and then passes it to `FragmentEcomSortingPreviewBinding.bind(preview_)`. The `preview` field therefore holds that nested binding object, as if the id marked an included layout with children of its own. It is the last field, the last constructor parameter and the last lookup in `bind`, after `undoButton`. Every other view follows alphabetical order: container, help, messageText, scanButton, and so on.

The root cause is that the binding misreads what `preview` is. As far as I can tell, the layout places a `PreviewView` directly under that id rather than an include. Treating it as an include means calling a nested `bind` that probably expects child ids that are not there. Even if that call succeeds, callers have to dig through the wrapper and cast to reach the camera view. Either way the fragment cannot use `binding.preview` as a `PreviewView` in a clean way.

I will type the field as `androidx.camera.view.PreviewView`. I will look it up directly with `findViewById` and null-check it like every other view. I will move it into alphabetical position between `messageText` and `scanButton` in the field list, the constructor assignments and the lookup sequence. The private constructor's parameter order changes with it, and the only call to that constructor is the `return` in `bind`, so I update that call to match. I am not keeping the nested binding and having callers unwrap it through its root. That would keep a class that describes a structure the layout does not have, and every caller would need a cast. Binding the real view type removes both problems.

On edge cases: if the id is missing, the code still breaks out to `missingId`. It then throws the same `NullPointerException` with "Missing required view with ID: " plus the resource name, so that failure path stays the same. The only change is that the check now runs right after `messageText` instead of after `undoButton`. When several ids are missing, a different id may therefore be reported first. Nothing else changes.

The same correction applies to sibling bindings. `FragmentSellerPacketScannerBinding` gets a `PreviewView` `preview` placed after `ivTorch`. `FragmentTakeExtraPhotoBinding` gets a `PreviewView` `cameraPreview` placed after `backButton`. `FragmentPopPhotoBinding` turns `cameraPreview` into a `PreviewView` and turns `capture`, `done` and `help` into plain views, each in alphabetical order. Fragments that currently use `binding.preview.getRoot()` or reach into the nested bindings will need updating. I also still need to check whether the nested preview binding classes are referenced anywhere else, and remove them if they are unused.

A test should inflate the sorting layout, call `bind`, and assert that `preview` is a `PreviewView` and is the same instance as `root.findViewById(R.id.preview)`. A second case should bind a root that lacks the preview id and assert that a `NullPointerException` is thrown whose message names that resource. Similar checks for the other three bindings would confirm that each camera view comes back with its real type.